The add/edit student, staff and template screens each wire up their own "Save" button in the same way. That duplicated boilerplate sits beside the toolbar, progress and error handling they already share. The button should be hooked up once for all three forms, so a new form cannot forget it.

BaseFormActivity already handles the toolbar, the up arrow, the progress dialog, errors and the result for these forms. Yet AddStudentActivity, AddStaffActivity and AddTemplateActivity each find R.id.save_button in onCreate and attach an identical anonymous listener that calls their private save(). Only the body of save() actually differs. So I'll have the base class attach the listener right after setting up the action bar, and declare save() as a protected abstract method. Each subclass drops its own wiring and the now-unused View and Button imports, then overrides save() with its existing validation body unchanged.

This means every subclass's layout must contain a view with id save_button. All three already look it up, but a missing one would now throw a NullPointerException in the base setup. The base binds the listener inside its own setup, probably before a subclass finishes onCreate. Since save() is only invoked on a click, that ordering is harmless. A test should check that tapping Save on each screen still validates the required fields and saves.